SubList is built on a project-specific IndexedCollection base and borrows range checking and message formatting from unrelated sheet and side-sheet helpers. So it cannot be used where a standard Kotlin List is expected, and the collections utilities depend on UI code. SubList, and the iterator that walks it, should be ordinary lists that depend only on the standard library.

Today SubList extends IndexedCollection, keeps its size in a private field exposed through a size() method, and validates its bounds with SheetOffsetPolicy.checkRangeIndexes. Its out-of-range message is built through buildLabeled. The size is fixed at construction, so later growth or shrinkage of the backing is ignored. I want SubList to be a real kotlin.collections.AbstractList. That turns size into an overriding property and lets me call AbstractList.checkRangeIndexes for the constructor bounds. That helper is internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the lazy files and the set helpers do. The get message becomes a plain template, "index: $index, size: ${size}".

ElementIterator's collection constructor and its casts must switch to AbstractList and the size property. Other callers of IndexedCollection probably need the same look. A test should pin down that the view reads backing at fromIndex plus index. It should also check that get rejects index -1 and index equal to size, and that invalid from/to ranges throw at construction.